The app cannot fetch the coupon information for the shopping cart, and it cannot list a customer's regular purchases page by page. Both are needed so that the cart can show its coupon details and a page can show a customer's regular purchases.

ApiRequests is a flat collection of static helpers. Each one calls post with a context, a callback, an optional access token, a service group such as COUPON, PROMOTION, PRODUCT or ORDER, an action name, and params. Nothing in it covers cart coupon info or regular purchases yet. So I am adding two helpers that follow that same pattern, rather than building a new request path. requestCartCouponInfo goes to COUPON with no params, no context and no token, the same way requestCartForCoupon goes to PROMOTION. requestRegularPurchaseList goes to ORDER and takes PageIndex and PageSize. It also passes a Context, which requestReflexes does not, probably so the caller's screen is tied to the request.

I am placing each helper alphabetically, next to its neighbours, to keep the file's order. The server action names have to match exactly. A test should check that each call sends the right group, the right action string and the right parameter keys. The screens that call these helpers are still to be wired up separately.